The clock-style bottom sheet cannot be fully driven from its view holder. It finds the first style's title on the layout but does not keep it, so that title cannot be set or styled like the second and third. There is also no way to get the sheet's root view to place it in a dialog. The three preview fields are named time1, time2 and time3, which says little about what they hold. The settings screen needs all three titles and the root, plus clearer names for the previews, so the sheet can be shown with one consistent preview per clock style.

Right now TimeStyleBottomSheetBinding keeps the three check images, the three timeView RelativeLayouts, the titles for styles two and three, and the three previews. The first two previews are c_2 objects and the third is a BinaryTimeBinding, stored as time1, time2 and time3. In bind(), time_style1_title is looked up and must exist, or the usual missing-view error is thrown. But its reference is then dropped, as the comment near that lookup admits. The constructor comment says the same: some of the views passed in are only checked and not kept. I don't see an accessor for the root, although a rootView is passed in.

The settings click listener that opens this sheet needs three things. It has to set content on each preview, handle each title the same way, and give the root to a BottomSheetDialog. So I'll add a timeStyle1Title field that is filled from the constructor parameter that is already there. I'll add getRoot() returning rootView, matching the other bindings such as FrameLineBinding. I'll also rename the previews to timeStyle1Container, timeStyle2Container and timeStyle3Container, so they read like the title fields next to them. I'm keeping the constructor parameter names time1, time2 and time3 and the bind() locals as they are. Only the public field names change, which keeps the edit small.

With this, rootLayout is the only view that is checked and then discarded, so both comments need updating. The class doc should name the new container fields. The stale note in bind() about storing only the second and third titles goes away. Every reader of time1, time2 or time3 has to move to the new names. The new click listener already uses timeStyle1Container, and other callers probably need a project-wide search. The types do not change: the containers are still c_2 and BinaryTimeBinding. Callers that cast c_2's members to TextView or FrameLineBinding are not affected.

A test should inflate or bind the layout and check a few things. Each timeStyleNContainer should wrap the view with the matching id. timeStyle1Title should be the time_style1_title view. getRoot() should return the same LinearLayout that was bound. If time_style1_title is missing, bind() should still throw the missing-view exception naming that id.